In StockBuyFragment, the first parameter of showCustomDialog is named "exchange", but it holds a dialog action type such as "trade", not an exchange. This misleads readers about what the OK button checks. Rename it so the name and its Javadoc match what it really means. Behavior stays the same.

Right now showCustomDialog takes a parameter called exchange. Inside the OK click listener the code compares it to "trade". On a match it dismisses the dialog and, when StockFragment.adapter is not null, puts that adapter back on StockFragment.stockViewPager and moves to page 1. The Javadoc says "When exchange is trade". The value is really a kind of action that decides what OK does, not a market exchange. So the name is wrong, and that is easy to mix up in a buy screen where exchanges are a real concept.

I'll rename the parameter to type and update both the Javadoc and the equals check. Callers pass arguments by position, so none of them need to change. The null-adapter guard stays as it is, and so does the plain-close path for every other value. Because behavior does not change, I only need to check that the code compiles and that a "trade" dialog still resets the pager.